Endpoints are requested through UrlFactory.getUrl with bare integer codes such as 8 and 128. A reader cannot tell which API a call hits, and a mistyped number goes unnoticed. Callers should refer to endpoints by readable names so each request's target is clear.

In this fragment, getBeginnerGiftPackageBanner calls getUrl(128) to fetch the new-user gift banner, and getUserInfo calls getUrl(8) to load the current user. Those numbers carry no meaning on their own. The same codes recur across other screens: MineFragment uses 128, 8 and 7, and further screens use their own codes. So a typo or a renumbering would silently hit the wrong API. The fix is to give each code a named constant on UrlFactory, such as CODE_MY_INFO and CODE_API_GIFT_BAG_GET_NEW_GIFT_BANNER, and have callers use those names. Defining the constants only at the call sites would repeat them in every file.

Each constant has to keep the exact integer it replaces, because getUrl still resolves by code. Then request behaviour stays identical, including the "type"=2 parameter and the callbacks. Every other caller of getUrl should probably be converted in the same pass, and I still need to check for any call sites I have missed. A test should assert that each constant equals its old number and resolves to the same URL as before.